The shop's saved upgrade state lives in fields with meaningless names like counterC, counterH, counterS and attackUpgradeLevel. It is hard to tell which value is a hero level, a stat, a gem cost or the castle's health. These fields should get descriptive names so that battle setup, save/load and the tests read clearly.

ShopScreen keeps the hero's upgrade levels in counterC, counterE, counterF and attackUpgradeLevel, the castle level in counterH, and the resulting stat values in counterO, counterP, counterQ, counterR and counterS. counterK through counterN are written and read alongside them. BattleScreen copies these into the Town and the Hero when a battle starts. The same fields are written by LevelScreen and read back by LevelScreen and MainMenuScreen. Hub.forget zeroes the five levels and counterS, and the hub tests assert on them. The odd names make every one of these places hard to check. attackUpgradeLevel is actually the range level, which is misleading. I'm renaming rather than wrapping the fields in accessors, so the save format and every read/write order stay identical.

The names I pick are playerHpLevel, playerEnergyLevel, playerAttackLevel, playerRangeLevel, castleLevel, castleHealth and the matching stat and gem-cost names. The tests only need their references updated. For example, castleLevel should be 6 after the upgrades, and castleHealth should match BattleScreen.castle.maxHealth at 1030. No behaviour changes. Other references to these fields elsewhere probably need a look too.